The message-parsing code in this parser still calls the older reflection-cache helper and builds its decode working state from the older state type. The rest of the decoding code is being moved onto a single lookup/resolve holder and a dedicated working-state type, so this parser is now out of step with its peers. I want it to use the same helpers as the other decoders, with the decoded output unchanged. If it keeps pointing at the old entry points, the project ends up with two parallel paths for the same method lookups, and retiring the old helper breaks the build.

Right now the decode routine in `TwoFieldMessageParser` builds a `DecodeState` to track its progress. At each step it fetches a cached `Method` by asking `ReflectionCache.lookup` for a fixed integer id: -821986592 for the two-int length and index mixers, -165274804 for the one-int byte converter, and 674073278 for the four-argument step that takes the state object. When the lookup returns null, it falls back to `ReflectionCache.resolve`. That call gets a few computed ints and a char, a second key, a boolean, a name (empty, or from `decodeName`), and a `Class[]` signature. The result is then invoked reflectively with null as the receiver.

The reason to change it is consistency. The same lookup-then-resolve pattern appears in `ServiceValueReader`, `AbstractChallengeView` and `FieldErrorValidator`, and those are moving to `restrictedParameters.initialize` for the cached lookup and `restrictedParameters.ThreeDS2ServiceInstance` for the resolve fallback. `AbstractChallengeView` used a `ReflectionCache.load` variant where the others used `resolve`, and both map onto the same resolve entry. The per-call working object becomes `DecodeWorkState` in all of them. If this parser stays on `ReflectionCache` and `DecodeState`, it is the odd one out. I don't find the names `initialize` and `ThreeDS2ServiceInstance` very descriptive. Still, they are what the sibling decoders call, so I'll match them rather than invent a local alias.

I'll swap the call sites one-for-one. I could keep `ReflectionCache` as a thin forwarder, or wrap the lookup/resolve pair in a private helper in this class. Either would hide the inconsistency instead of removing it, and the other files go straight to the new holder. A direct substitution also keeps this change purely mechanical. Every id, every computed argument (the `ViewConfiguration`, `Color`, `ExpandableListView` and `android.os.Process` expressions), every key such as 1918217841, 1265815517 and -1787208145, the `false` flag, the name argument and each `Class[]` stays exactly as it is.

The main edge case is the state object. In the step call it is passed as `args[0]`, and the declared parameter type there is `Object.class`, so the reflective signature does not change. However, whatever that resolved method does with its argument probably expects the new working-state type, so the parser has to construct a `DecodeWorkState` and not the old class. The null-check fallback must stay exactly where it is, so that a cache miss still resolves the method before invoking it. The `decodeName(zero, zeroCopy, ...)` arguments keep their current byte patterns.

Beyond this file, I'll check that no `ReflectionCache.lookup`, `resolve` or `load` calls remain anywhere once the other decoders are updated. `ServiceValueReader` still calls the static `DecodeState.prepare`, so `DecodeState` itself is probably still needed for that helper. Whether its fields and methods line up with `DecodeWorkState` needs a look before anyone tries to delete it. I also need to confirm that `DecodeWorkState` exposes the fields this parser reads and writes.

A test should feed this parser the same encoded inputs as before and assert byte-for-byte identical decoded strings. That covers both the path where the lookup hits the cache and the path where it misses and falls through to resolve. A build check that nothing still references the old helper would catch any call site I miss.